In the settings screen, after I set or clear a password and come back, the security switch and its button sometimes show the old state. For example, I remove the password but the switch stays on, or I set one and it stays off. The screen should always reflect the password that is actually stored once the password editor reports success. Separately, the shared currency, percentage and short-date formats should be read and assigned as plain properties, so that the settings screen and the tests can set them the same way.

When the password editor signals success through `FinanceApplication.password_return`, the collector in `AdminAjustes` sets `input_seguridad.isChecked` from `ajustes?.password != ""`. It then shows or hides `button_security` to match and resets the signal to false. The `ajustes` it reads is the screen's cached copy of the settings row. That copy is refreshed by whatever flow or observer feeds it, and nothing makes that refresh arrive before the `password_return` emission. If the true signal is collected first, the switch is derived from the password as it was before EditPassword wrote its update. The switch is left showing the state the user just moved away from.

The fix I want is to read the settings row again at that moment, `ajustes = database.RegistrosDao().getAjustes()`, and derive the switch and button from it. I could try to order the two emissions, or wait for the next emission of the settings flow before applying the signal. But ordering across two independent flows is fragile, and waiting would leave the screen stale if the row's flow emits nothing new. Reading the row directly is simple, and the DAO already exposes `getAjustes()`. Assigning the result back to `ajustes` also matters. The spinner listeners compare against `ajustes!!.divisa`, `formatodivisa` and `separadordecimal`, so they should see the current row too. One thing still needs a look: which dispatcher that collector runs on. `getAjustes()` is a blocking DAO call. Elsewhere it is run inside `withContext(Dispatchers.IO)`. If this collector is on the main thread, the read should be moved off it.

Edge cases to watch: `getAjustes()` can probably return null, and the existing `ajustes?.password` already tolerates that. With a null row the comparison with "" is true, so the switch would turn on. That behaviour is unchanged, but worth keeping in mind. The reset to false afterwards stays, so a later true is still treated as a new signal.

The other part is mechanical. The calls `setFormatomoneda`, `setFormatoporcentaje` and `setFormatofecha_reduc` become property assignments on `formatomoneda`, `formatoporcentaje` and `formatofecha_reduc`. The test fixture already assigns these, along with `formatofecha`, as properties. So `FinanceApplication` probably needs them declared as mutable properties, and every other caller of the old setter style has to be updated. The assigned values, built by `getFormatoMoneda` from the three spinners and `getFormatoPorcentaje` from the number format, do not change.

A test should start from `Fixture.setupDone()` with no password and open the settings screen. It should then store a password through the DAO and emit true on `password_return` before the settings flow has necessarily caught up. After `Fixture.waitFor`, it should assert that the switch is checked and the button is visible. The reverse case, clearing a stored password, should uncheck the switch and hide the button. A second test can change the number format spinner and check that both the currency and percentage formats were updated.